Bone world positions are being made absolute, so they will already include where the skeleton sits on screen or in the level. Many callers still add the owner's camera position or the store's center point on top of that. As a result, text labels, buy buttons and projectile spawn points land far from their bones. The store carousel's overscroll clamping and nearest-tile selection also assume bone X is measured from the center. Every bone-driven position should line up with its bone again, and the store scrolling and selection should behave as before.

In the store screen, bone world coordinates are currently treated as relative to the skeleton's origin. The draw code turns them into screen positions by adding `centerPoint.x` and `centerPoint.y`. This applies to the three life buy buttons and their labels, the per-item name and price text from `nameBones` and `priceBones`, and the "Watch AD" text on `watchAdBone`. The scroll logic reads `tileBones[...].getWorldX()` directly and compares it against plus or minus `screenWidth/2` or `screenWidth/5`, which only makes sense if zero means the carousel center. Once `getWorldX`/`getWorldY` include the skeleton's placement, both uses break. The drawn items get the center added twice. The scroll checks compare absolute positions against thresholds meant to be relative to the center.

For drawing, the fix is to stop adding `centerPoint`, because the bone already reports where it is. For the scroll and selection logic, I keep the existing thresholds and subtract `centerPoint.x` from each tile bone's X. That recovers the offset from the center the old code expected. I could rewrite the thresholds in absolute terms by adding `centerPoint.x` to them instead. Subtracting at the read site keeps the meaning of the comment's example intact, and it keeps the velocity formulas readable. The velocity expressions need the subtraction inside the `(int)` cast, so the whole offset is negated and not just the raw world X.

The same double-offset appears across the other callers. The enemies compute muzzle spawn points as `cameraPosition` plus the muzzle bone's world coordinates. Some do it in one expression. Others set the field to `cameraPosition` and then `+=` the bone. `SpitBoss.aimEye`, `SpineEnemy`'s weapon bone and `SaveMeActor`'s idle cost text do the same. Each of these should take the bone's world coordinates as they are. In the enemies that first assign `cameraPosition`, that earlier assignment becomes dead, and I can leave it for now. In `SaveMeActor`, only the "idle" branch is bone-based. The "saveMeIdleCost" branch positions text from `cameraPosition` and a font measurement, so it keeps `cameraPosition`. Other callers of `getWorldX`/`getWorldY` elsewhere in the project probably have the same pattern, and they still need a search.

On edge cases in the store, the nearest-tile loop now measures distance to the center. Previously it measured distance to an origin that, after the bone change, would no longer be the center. That is what makes selection pick the wrong tile. The loop still truncates `min` to an int when updating but not on the first assignment. I keep that behaviour. The comment's constraint also still holds: `itemCount+1` indexes an 11-entry array, so `itemCount` must stay at most 9. The "bundles" animation check on the left-edge clamp stays as it is.

The text offsets, such as the `measureWidth` scale factors, the `-10` vertical nudges and the `-10`/`-4` button shifts, are relative to the bone and carry over unchanged. Only the base point changes. The "powers" and "bundles" branches still compare `currentAnimationName` with `==`, and this change leaves that alone.

A test should place a skeleton at a nonzero position and check that store labels and buttons sit at the bone coordinates plus their fixed nudges, not shifted by `centerPoint`. It should drag the carousel past each end and confirm the clamp triggers at the same visual distance from center as before. It should release a drag near a tile and check that the closest-to-center tile is selected. For enemies, a spawned projectile's start point should equal the muzzle bone's world position while the enemy is away from the origin.